The progression test suite has gaps and sometimes depends on the order tests run in. Two tests leave their player connected after they finish. The level-up test assumes whatever level the shared player happens to be at. Nothing checks that a level-up shows the client its toast popup, or that the Ring of the Phoenix stops saving the player once it is on cooldown. The wanted outcome is tests that each clean up after themselves, start from a known state, and cover these two player-visible behaviours. Long fully-qualified type names inside the test bodies should also be tidied into ordinary imports.

Most tests in ProgressionJobsTest finish by calling HOST.server.m_6846_().remove(player). Two do not. One is the test that saves and reloads a zombie and checks that its mob level of 7 survives. The other is the biome-discovery test that expects "Discovered biome.minecraft.desert!". Their players stay in the server's player list after the test ends. Later tests then run on a server that still has those players, and that is a likely source of order-dependent behaviour. The fix is to end both tests with the same remove call the others use.

The level-up test reads progress.getLevel() and the current MAX_MANA attribute. It sets XP to one below getXpToNextLevel() and expects exactly one level gained. The player's level is whatever earlier code left it at. If that level is unusual, perhaps near a cap, or if the stored attributes are stale, the test may fail for reasons that have nothing to do with levelling up. I plan to call progress.setLevel(1) first, then StatCalculator.recalculate(player), so the mana baseline matches level 1. The existing finally block restores the saved NBT and recalculates again, so the reset cannot leak into other tests.

The same test already checks that ClientProgressCache receives the new level and XP and that levelUpFlashTicks is 60. It does not check the toast, which is the visible part of a level-up. I will assert that HOST.client.m_91300_().toasts() contains an instance of LevelUpToast. Asserting on the toast type is enough for now. Checking its text would tie the test to wording that may change. This assumes the toast is queued by the time the cache assertions pass. I should confirm that it is added on the same client-handling path and not on a later tick.

The phoenix test currently proves the ring revives the player. After revival the player is alive at 10 health, has the granted effect, and sees the message. The ring's AscPhoenixReady tag is set to game time plus 12000. Nothing yet proves that this cooldown works. I will deal a second lethal hit straight after the revival and assert that the player is dead. Before that hit I must set f_19802_ to zero. I believe that field holds the hurt-invulnerability countdown, and if it is still running the damage would be ignored. The test would then pass or fail for the wrong reason.

Several test bodies spell out full package names: net.minecraft.world.item.Item in the count helper, EquipmentSlot, ItemEntity, MobEffects, CommandSyntaxException, and com.alnotro.core.stat.StatCalculator. I will import these types and use their short names. Nothing else uses these types under different meanings, so the imports will not clash. This part is only a readability change and does not alter behaviour.

All of this stays inside the test class, and the production code is not touched. I still need to check two things. First, that LevelUpToast exists in com.alnotro.client and is what the level-up handler puts into the toast manager. Second, that removing the extra players does not break any later test that relied on them being present. Once the changes are in, the suite should pin down four things: the level-up toast appears, the phoenix ring saves only once per cooldown, level-up maths runs from a known starting level, and every test leaves the player list clean.